The single data source has two methods, getAllGameCategories and getAllGameCategoryList. Their names suggest category listings, but one returns the user's reserved games and the other the games they have played. The names are easy to confuse and give no hint of what comes back. Each should be renamed for the data it actually returns.

Today getAllGameCategories calls mSingleApiService.listReserveGamesForReservation(). getAllGameCategoryList calls listPlayedGames(). Both return HttpListResult<GameCategoryListEntity>? after requireData(). The names are nearly identical and say nothing about reservations or play history. The repository even has a comment to tell them apart from the package-keyed category calls on the Soa side. The real fix is the names. Body, return type and endpoint all stay as they are, so this is a pure rename to getMyReservedGames and getPlayedGames. I keep the GameCategoryListEntity type, because changing it would be a much bigger change.

The rename has to land everywhere at once. That means the HttpDataSourceSingle interface, DemoRepository's delegating overrides and its comment, DownManagePlayViewModel, DownManageReservationViewModel, and DownloadJobsTest. Otherwise the overrides stop compiling. The existing tests should still pass with the new names. The played list should contain game 1001 after an install is reported, and the reserved list should drop game 1004 after a cancellation.